In the live-orders section of order management, the tabs and pages work only the first time the section is built. When the section's view is created again while its page list is already filled, the tabs are not linked to the pager and the pages do not show. The page fragments also belong to the activity rather than to the section that hosts them. Tabs and pages should work every time, with their lifecycle tied to the section.

In OrderManageOnLiveNewFragment, all the TabLayout and ViewPager setup sits inside the same conditional block that fills the fragments list with OrderManageOnLiveNewZiFragment instances. If that block is skipped because the list already exists, which probably happens when the view is recreated, order_manage_tablayout_onlive and order_manage_viewpager are never looked up, the pager gets no adapter, and setupWithViewPager is never called. I'll close the block right after the fragments are added so the view wiring runs on every pass while the list is still built only once.

The FragmentPagerAdapter is built on getActivity().getSupportFragmentManager(). Pages nested inside a fragment belong in getChildFragmentManager(). Otherwise the activity keeps them and their tags when the parent's view goes away, so stale pages can come back attached to a dead view. Switching to the child manager moves the pages one level down, so the UI test that looks for the page fragments must now walk each top-level fragment's child fragments. The test should check that the pager for the chosen tab produces an OrderManageOnLiveNewZiFragment with the right "index" argument and a live RecyclerView.